DialogHost cannot serve as the lifecycle owner that DialogManager observes its current page with, because its second supertype does not resolve. It also forces a presenter to exist before any page is shown and leaves activity nullable. Hosts should compile and work cleanly.

DialogHost extends CoroutineScope and a type in androidx.lifecycle whose name is unclear and does not resolve to a real lifecycle type. DialogManager.register passes the host to liveCurrent.observe, which needs a LifecycleOwner, so I make that supertype LifecycleOwner. The presenter is declared non-null, but a host starts with no page, so nothing sensible can be assigned at first. I make it a nullable BaseDialogPresenter, which also matches createPresenter in ConfigurableDialogItem returning that base type. A host always sits on an activity, so a nullable activity only forces null checks; I make it non-null. I rename core to component to fit the component naming used elsewhere.

Every implementer and every reader of host.core probably needs updating. Code that reads host.presenter, as register does, now has to handle null. A test should register a host with no presenter, show a page, and check that the presenter is then set.